This button bar's nine-frame sprite points at the wrong images. Its first four frames show unrelated extras, commentary and resume art where the English, Spanish and French audio-format labels belong. Its home button and last two frames use older "selected" menu images. Its accessor name also differs from the one used by the sibling button bars. The bar should show the same audio-option frames as the others and expose the same accessor name.

Right now buttonGroup is a MultiFrameSprite built from nine SpriteImages with parallel coordinate arrays. The last three FoxTemplateAtlas entries are already the enSuAud Csp/Ger/Ita 5.1 DTS labels. The first four slots, though, hold extrasOffA, audComm01Active, resumeNoN and resumeYesS. Those probably got pasted in from another screen, because the slot positions (starting at 1477 and so on) are meant for the Eng 5.1 DTS, Eng 5.1 DD, Spa 5.1 DD and Fre 5.1 DTS labels that the sibling bars use. The two commentary slots and the home button draw on MenuImageAtlas audComm01Selected, audComm02Selected and suSubOffSelected. The matching images I want here are suAudComm01S, suAudComm02S and suSubOffS in that same atlas.

I only swap image references. The frame count stays at nine, and I leave the coordinate arrays and the home button's 1486, 932 placement untouched, so the parallel arrays still line up. I rename getButtonGroup to getOverlay to match the sibling bars, which are moving to getOverlay too. Callers of getButtonGroup need a look and an update. A test should check that the sprite has nine frames in the expected order and that getOverlay returns that same instance.